The game boards build their dice grids with bare integers for each die's base style and colour, so a reader can't tell what "0" or "1" means in a call like the one setting up the sliding-tile board. I want these calls to read clearly, with the board looking and behaving exactly as it does today.

The sliding puzzle's setup calls DiceGroup.createDiceGrid(4, 4, 0, 0, 1, "digits", 15). After the row and column counts and the third argument, the fourth and fifth arguments are a base style and a colour, but as plain numbers they say nothing. The same pattern repeats across every board: colour 1 is grey, 2 red, 3 blue, 0 none, and base 1 is the dotted style. I'll use named int constants on Dice (Dice.NONE for the base, Dice.GRAY for the colour here) and convert every caller of createDiceGrid, createDiceRow and setBase together, so the codebase doesn't mix styles.

I'm choosing int constants over an enum because an enum would change the signatures of createDiceGrid, createDiceRow and setBase and ripple into the rendering code. Plain constants keep every signature and value intact. One catch is that DOTTED and GRAY probably share the value 1 while meaning different things, so each call needs the right constant in the right slot. A test should pin each constant to its old integer and check that this 4×4 grid still comes out with no base, grey dice and "digits" faces.